In the language-selection click handling of ClickDispatcher, the local variable names are misleading. The chosen language index is held in a variable called `size`, and the language list is held in one called `adapter`. The two index values read back for saving the preference are named `i` and `i2`. Anyone reading the handler has to translate these names in their head. The variables should be renamed to say what they hold. Behaviour must not change.

In the branch for kind 0, the handler casts the target to LanguageActivity and reads `selectedLanguage` into `size`. It does nothing unless that value is zero or more. It then reads `languages` into `adapter` and, if that is non-null, indexes it with `size` to get the item whose `languageTag` becomes the application locale. After setting the locale, both the `cameFromOther` branch and the else branch read `selectedLanguage` again into `i` or `i2` and pass it to `preferences.setLanguage`. None of these names fit. `size` is an index, not a count, and `adapter` is the list itself. I plan to rename them to `selected`, `languages` and `languageIndex`. Because the two if/else branches are separate scopes, `languageIndex` can be used in both without a clash.

This is only a rename, so the comparisons stay as they are, and so do the double read of `selectedLanguage` and the order of setting the locale and then the preference. I am leaving `item2`, `locale2` and `preferences3` alone so the change stays small, even though they are also awkward. The new names must not shadow anything used later in the block. In particular, `languages` as a local should still hide nothing the rest of the branch depends on; that needs a quick check. A test should confirm that a negative selection does nothing and that a valid selection sets the locale and stores the same index in both branches.